The help dialog in GameScreen2 carries four identical hard-coded copies of the rules and key-guide text, one for each place that opens help from the main menu or the pause menu. Any wording fix has to be made four times, and the copies can drift apart from each other and from the rules text the Game class already keeps. The screen should show that single shared text from all four entry points, so players see identical help everywhere and the text is maintained in one place. The dialog title and menu behaviour must stay as they are.

Right now every branch in GameScreen2 that opens help runs the same steps. It sizes the dialog to the full screen when needed, sets the title "帮  助", then passes a long concatenated Chinese literal to dialog.setText. That literal has a "[游戏规则]" section on choosing a character, dice, investing, cards and bankruptcy, then a "[按键说明]" section on the direction keys and soft keys. After that the branch sets state to stateRules. Two of the four branches also set inPauseMenu to true before changing state, probably because they are reached from the pause menu and not from the title menu. There are four branches, two in one part of the key handling and two further down. The text is the same in all of them.

The problem is duplication, not behaviour. The same string appears four times in one class. Game probably already has this rules text as a constant, since no other file needs to change. So there are at least five copies that have to match by hand. A typo fix or a change to the key descriptions in one place would leave the others stale, and players would see different help depending on where they opened it.

My plan is to point all four setText calls at Game.RULES_TEXT and leave everything else in those branches alone. I am not adding a private constant inside GameScreen2, because that would still leave two sources of truth. I am also not pulling the whole help-opening sequence into a helper method. That is tempting, since the bounds check, title and state change repeat too. But the branches differ in whether they set inPauseMenu, and I want this change limited to the text so the state handling stays exactly as it is. The literal title stays inline as well. It is short and not part of the duplication I am fixing.

Before I swap anything in, I need to check that Game.RULES_TEXT matches the inline string exactly, character for character. That includes the full-width colons after the key names, the ASCII commas and periods, and each "\n" that splits the sections and lines. If the shared constant is worded differently or is missing a line, the visible help changes, and that is not the goal. I also need to confirm it is accessible from GameScreen2, meaning static and not private. If it is a static final String, the compiler will probably inline it anyway, so on the device this is no different from the current literals.

Nothing else in the class should need to change. The dialog is still created or resized the same way, the title is untouched, and the state transitions and the inPauseMenu flag are set exactly as before. Other screens or classes that show help text are worth a quick look afterwards, but they are outside this edit.

For verification, I would open help from each of the four entry points: the main menu and the pause menu, in both sections of the key handling. In each case the dialog should show the same text as before, with the same line breaks and the same "帮  助" title. Leaving help through a pause-menu entry should still return to the pause menu, which checks that inPauseMenu is still set there. Leaving through a main-menu entry should not get that flag from the pause-menu branches.